The home screen of the Android app has several robustness bugs. Tapping the notification dialog's link crashes the app on devices with no app that can open it. HTML home content that contains characters such as '%' or '#' renders wrongly in the home web view. Tapping a home tile whose content never loaded crashes with a null pointer. After the screen is paused and resumed, beacon scanning stops for good. The home screen should survive all four cases: no crash, content shown as written, and scanning that continues whenever the user comes back to the screen.

There are four separate faults here. The first is in the notification dialog. Its positive button builds an ACTION_VIEW intent for SPConstants.NOTIFICATIONURL and calls startActivity directly. The comment above that call already notes that startActivity throws ActivityNotFoundException when no handler exists, yet nothing catches it. I will wrap only that call in a try/catch for ActivityNotFoundException and print the stack trace. dialog.dismiss() comes after the try block, so the dialog still closes. I could check resolveActivity first, but the catch is simpler and also covers the case where a handler disappears between the check and the launch.

The second fault is in the home web view. It calls loadData with a null encoding, which makes WebView treat the string as URL-encoded data. Any literal '%' or '#' in the CMS HTML then gets misread, and the rest of the page may be cut off or mangled. The fix is to switch to loadDataWithBaseURL with a null base URL, mime type "text/html", encoding "UTF-8" and a null history URL. That method takes the content as plain text. I keep the prepended XML declaration and update the comment to match the new call. The alternative, percent-encoding str before calling loadData, is more fragile and still depends on how each WebView version behaves.

The third fault is in the six tile click handlers. Each one reads alljsonObjects[n].getString("ModuleID") inside a try. A tile whose slot was never filled, because the JSON had fewer items or had not arrived yet, throws a NullPointerException. That exception is probably not what the catch handles. I will add an early return when the slot is null, so a tap on an empty tile does nothing. I am leaving the six handlers as near-copies rather than folding them into one helper. Merging them is a bigger refactor than this fix needs.

The fourth fault is the beacon timer. onPause cancels timer and calls ibp.stopScan(), with a NullPointerException catch for the case where beacons were never set up. Nothing restarts scanning afterwards. A cancelled Timer cannot be scheduled again, so after a pause the screen never scans again. My plan is to set timer to null right after cancelling it in onPause. Then in onResume, when ibp is non-null and timer is null, I create a new Timer that runs scanBeacons on the UI thread, with a 100 ms delay and a 15000 ms period. The null check on timer stops onResume from starting a second timer while one is already running.

One edge case needs a look. On the first resume after setup, the timer is probably already created wherever ibp is set up, so the timer == null guard should skip it. I still need to confirm that the setup code assigns the field. Another case: if timer is null, timer.cancel() throws before the null assignment, so timer is not cleared. That only happens when beacons were never set up, in which case timer is null anyway.

For tests, the existing MenuTest check on the HtmlInterface home content reads getLastLoadData from the shadow WebView. It has to read getLastLoadDataWithBaseURL now, and it should still find the welcome text. Good extra tests would be: the notification button with no resolvable activity, clicking an empty tile, and a pause/resume cycle that ends with a live timer.